The tests read GScript's story variables by reflecting on the private m_variable field, casting it to a byte array and indexing into it. That expression is repeated in several places in PlayTest and SaveTest, which makes the assertions noisy and ties every test to the field's name and type. I want one short, readable way for tests to read a story variable by index.

Right now each check of a story variable spells out the same thing: Phone.get("GScript", "m_variable"), a cast to byte[], then an index such as [1] or [2]. This happens three times in PlayTest and once in SaveTest. The Phone helper already wraps other game state this way. x(), y() and control() hide the reflection behind a small static method. Story variables deserve the same, so I'm adding a static int method to Phone that takes the index and returns the byte at that position of m_variable. If the field is ever renamed or retyped, only that one method has to change.

Returning int instead of byte keeps assertEquals(11, ...) and assertEquals(no, ...) resolving to the long overload, and the values compare the same way. The byte is sign-extended, so any negative value comes back as the same negative int. An out-of-range index still throws, as it does today. Apart from that the tests keep their behaviour: the same indices and expected values, 11 and 12 at index 1, and the answer at index 2. So the existing assertions are what pin the helper down.